Polls in group chats do not behave properly end to end. When a peer votes, the poll's new state is not kept on the stored message and does not appear in the open chat, so the poll cell never reflects votes or being stopped. Received messages should also count as sent. The wanted outcome is that a poll sent from the attach sheet reaches the peer, votes show live in the poll cell, and the owner can stop it.

Right now updateFileInfo writes the message's fileModel as JSON into the "file" column, looked up by local message id. For a poll state update that arrives from the server, this is the wrong column and the wrong key. The local id of the incoming state message is probably not the stored poll message's row, and the poll data lives in message.poll, not fileModel. Nothing tells the UI either, so an open chat would not redraw the cell. I'll update the "poll" column from getPollJson(), matching on chatroom_id and server_id, since the server id is what ties a state message to the original poll. The write stays on messageDbThread. Then I'll post a ChatroomEvent carrying chatId, serverId and pollData through SmsApp.postEventIfActive, so the chat's poll cell can find itself by server id and refresh. The chat screen's event handling still needs a look to consume pollData.

Separately, in the receive path, I'll mark incoming messages with updateState(1) before handing them to ChatroomManager.receive, since anything that came from the server is by definition sent.

The test should create a poll from the attach sheet, check the peer gets the question, vote as the peer, see the vote in the cell, then stop it as owner.